Publishing a notice through the publish-notice screen does not finish properly when the gateway accepts it. The response comes back from the shared gateway as a success with the new notice id in its model, but the screen does not treat it as a published notice, so the anchor is left on the form. A successful publish should show the "预告发布成功，记得准时来哦" toast and close the screen. A failed request should still show a failure toast and keep the form open so the anchor can retry.

Today FcSdk.publishNotice sends CREATE_PRE_FEED through asyncRequest and parses the reply as MtopResponseData. The gateway wraps its payload, so a success looks like a "SUCCESS::ok" ret with data.model holding the id, for example "9001". MtopResponseData probably does not map that model field, so the success path in PublishNoticeActivity never gets a usable result and the screen never closes. The SDK already has CommonFcResponse in the assist package for this gateway's common envelope. Parsing this call into that type fits better than adding another one-off response class or teaching MtopResponseData about this gateway's shape. I need to check that the activity's listener reads the model from CommonFcResponse and only then shows the success toast and calls finish.

Both the failure and the success path need to hold up. When the request fails, the form must stay open with a toast. The existing test covers that with a canned FAIL_BIZ response. I am changing it to start with no canned gateway response, which probably shows up as a network failure and gives the generic "网络竟然崩溃了" toast. I should confirm that this really is how a missing response behaves in the test setup. Resubmitting after a failure is also worth covering, because anchors retry from the same form.

So the test should fill the form in order as it does now and press create_live_btn once. It should then expect the network-failure toast with the activity not finishing. Next it writes a success response with model "9001" for mtop.mbox.fc.common.gateway_2.0, presses the button again, and idles the main looper until the activity finishes. It should assert the success toast text and that isFinishing is true. That pins down both outcomes in one flow and shows that a failure does not block a later successful publish.